The retry spinner (the arc loader behind "网络异常，点击重试" on the More screen) does not draw in the app's primary colour; its arcs come out in some unrelated colour. The spinner should show the app's colorPrimary, like the rest of the branding.

Right now ArcSpinnerLoader's initialize calls setColor on each ArcShape with R.color.colorPrimary. That is a resource ID, not a resolved ARGB value, so the paint gets whatever colour the ID's bits happen to encode. The loader has no Context, so it cannot resolve the resource itself. MKLoader, the View hosting it, does have one. So I will resolve the colour in MKLoader's constructor with ContextCompat.getColor, which works across API levels, and pass it through loaderView.setColor. The arcs will then take the colour field the loader inherits from BaseLoader. This also drops the loader's R import, so the loader no longer knows about app resources.

Order matters here. initialize runs on first layout and reads the colour into the arcs, so it has to be set before that. The constructor runs earlier, so it is safe, and I set it right after the invalidate listener. A test should host MoreFragment, trigger the retry, then measure and lay out the spinner at 200×200. It should draw the spinner into a bitmap with native graphics and assert that at least one pixel equals the resolved colorPrimary exactly.